The vehicle event streams use an opaque subject type whose calls, such as e(), l() and m(), are unreadable. That makes vehicle-loading code hard to follow and maintain. Vehicle updates should publish through standard, readable RxJava subjects, and behaviour should stay exactly as it is.

Today OnVehiclesLoaded builds a VehiclesDomainData from the stored registration number and the loaded items. It pushes that same instance to vehicleManager.events.vehicleChanges and then to currentVehicle, calling e() on each. Those fields are being retyped in VehicleEvents to BehaviorSubject. Once they are, e() no longer exists, so this callback has to call onNext() instead. The emission order stays the same, vehicleChanges first, and so does the single shared instance, because the comment depends on both.

This is a straight rename of the call, not a redesign. I keep the two separate pushes rather than deriving one stream from the other, because the subscribers and the failure handlers read vehicleChanges on its own. The same onNext swap has to happen in RegisterFailureHandler, in the unregister path inside VehicleManager, and at every other call site of the old subject. A test should check that a load emits the same object on both subjects and that getCurrentVehicle then returns it.